The help dialog class has misleading names. The help screen uses one value as the x position of the text, next to the horse picture, and another as the box height. In the code they are called a "random value" and a "jump height". The comments also speak of a roll being stored and doubled. Nothing here is random or about jumping, so anyone reading the help screen drawing code is led astray. Names and comments should say what the values mean, and behaviour should stay exactly the same.

Besides type, the dialog keeps two int fields. randomValue is set from the width of sprite frame 12 on HorseEntity.spriteSet. jumpHeight is set by type: for type 1 it is the height of frame 12 plus twice the height of frame 5 on HorseScene.spriteSheet; for types 0 and 2 it is twice the frame-12 height; any other type returns the previous value. No randomness is involved. The help-screen case in GameScreen uses the "roll" as textX and the "jump height" both for centring the box vertically and as its height. So these are layout values, and the current names and comments are simply wrong.

I'll rename the fields to textX and height and the methods to getTextX and getHeight. I'll rewrite the doc comments to say the text starts right of the horse picture and the height fits the topic's pictures. The "always even" remark now gives the doubled frame height as its reason. I'm keeping the side effect of storing into the fields. I'm also keeping the stale-value behaviour for other types, since changing it would be a behaviour change outside a rename. Every caller must switch to the new names. The GameScreen help case is one; I still need to search the project for any other callers. A test could pin that getHeight returns the same values per type as before, including an unchanged value for other types, and that getTextX equals the frame-12 width.